WallpaperFragment has a few spots that are harder to read than they need to be, and the Slider listener for the screenshot screen has the same problem. The presenter factory routes the context through a needless scope function. A lambda parameter reuses the name of an outer variable. A pixel offset is named "density" even though it holds half a guide size. The item width is copied through a mutable variable. Please clean these up so the code says what it does. Behaviour must stay exactly the same, including the existing crash when no context is present.

Right now createPresenter wraps context in a let block only to apply !! to it and build WallpaperPresenterImp. The let adds nothing, so I'll call WallpaperPresenterImp(context!!) directly. The comment about throwing stays, but it moves above the function. That keeps the current contract: if the fragment has no context, creating the presenter still fails with a null-pointer exception. I'm deliberately not changing that here.

In the subscription that filters wallpapers by visible categories, the success lambda calls its parameter list. The enclosing scope already has a list, the categories used inside the filter. Both happen to be lists, and the shadowing compiles, but it is easy to misread which one goes to showPhotos. Renaming the parameter to photos removes that ambiguity. The callback's behaviour stays the same.

In the click-guide placement, the value called density is actually the dimen_56 pixel size divided by two. The comment above it already says so, and the name should match, so I'll call it halfGuideSize. itemSize is currently a var set to 0 and then overwritten inside adapter?.itemWidth?.let. An elvis expression, adapter?.itemWidth ?: 0, gives the same result as a val. The null-adapter edge case still yields 0, which leaves the guide at the bare dimen offsets as the comment describes. The left and top formulas keep their arithmetic and only pick up the new name. Integer division and the toInt on top stay as they are.

In the other file, SliderChangeListener.onValueChange is written as an expression body that chains apply and then a let returning Unit. That only exists to satisfy the return type. A plain block body that runs the fromUser check inside apply is clearer and does the same thing. No tests should need to change. If anything, a check that the guide margins stay the same for a known itemWidth, and for a null adapter, would pin down that this is a pure refactor.